The OrderForSomeOneViewModel interface imports MutableLiveData twice, under the one-letter aliases x and z. Its properties then mix the two aliases at random: title, button, overlay, failure toast, footer and the various state flags use z, while the contact items, list item, section item and instruction data use x. A reader cannot tell that both mean the same class without checking the imports, and the names invite confusion with unrelated types. The interface should refer to MutableLiveData by its real name throughout. Its API and behaviour must stay exactly as they are.

Right now the interface carries two import aliases for androidx.lifecycle.MutableLiveData, x and z, and every LiveData property is typed through one or the other. The split between them follows no pattern. titleLiveData, buttonLiveData, overlayLiveData, showFailureToast, footerLiveData, errorMessageLiveData, proceedEnabledLiveData, showShimmerLiveData, showNoContactsLiveData and headerLiveData use z. contactItemsLiveData, listItemLiveData, sectionItemLiveData and instructionLiveData use x. Both aliases resolve to the same class, so the compiler treats them all the same. The cost is readability, and a one-letter alias can be mistaken for an unrelated type.

The fix is to drop both aliased imports, import MutableLiveData once under its own name and spell it out in each property type. I considered narrowing the exposed types to LiveData, which is the more usual public shape. That would change the interface's contract and break any implementer or caller that posts values through these properties, so I keep MutableLiveData and only rename. The generic arguments stay exactly as they are, including the nested ConsumableEvent<Pair<InstructionResponse, String>> for instructionLiveData. Since this is only a rename, no behaviour can change.

One thing needs checking: nothing else in this file should still refer to x or z after the imports go, including the rest of the interface past clearState. Otherwise compilation fails, which at least makes any leftover obvious. The same aliases appear in other files, such as CartFragmentViewModel, MenuCartViewModel2 and FeedActionHelper. There the same cleanup applies, along with other aliases like FragmentActivity as n and NavOptions as p. Implementers of this interface probably already import MutableLiveData normally, but that still needs a look. No new test is needed. A successful compile of the module and the existing tests passing are enough to confirm the change is a pure rename.